The threat-scan helper no longer compiles against the current Kotlin utility APIs. AppUtils now exposes the layout-direction check as a property rather than a function, and the stored contexts it uses are nullable. The helper needs to build again, while the RTL suffix formatting, the VIP/ad-switch broadcast and scan start keep working exactly as before.

In ThreatScanUtils, appendSuffixSpan still calls AppUtils.isRtlLayout() as a function. AppUtils now exposes it as a property, the same way isAndroid7Device is read as a property elsewhere in the project, so the call no longer resolves. I read it as a property. The RTL and LTR branches stay exactly as they are, with the suffix first plus a trailing space in RTL and a leading space otherwise. The same kind of breakage appears in the broadcast path and in scan start. There, context and mContext are probably typed Context? now, while sendBroadcast and the ThreatScanCallback constructor need a non-null Context.

For those two places I assert non-null with !!. I am not adding null guards, because a silent skip would hide a missing initialisation rather than expose it. In the broadcast path the throw still lands inside the existing try/catch, which catches Throwable and prints it. At scan start nothing catches it, so it fails loudly. I still need to look at how mContext gets set to make sure it is assigned before a scan starts. These are compile fixes, so a test should pin that the RTL and LTR output of appendSuffixSpan, for example "12.5" and "MB", is unchanged.